The user's profile type is called BalanceInfo2, a vague, numbered name. It holds ids, both accounts, balances, currencies, coupon, time and email, not just balance info. Give it a name that says it is the platform user's profile, so code reading it makes sense across the app.

Right now UserResponse.Message.toProfile() builds a BalanceInfo2 from the "msg" payload. It fills in the ids, the real and practice account ids (the first balance of type real counts as real, the first other one as practice), the balances, currencies, coupon, time and email. The type's own doc calls it the user's profile with both balances, and the function is already named toProfile. The numbered name "BalanceInfo2" hides that and suggests there is some other balance-info type it has to be told apart from. The fix is a pure rename to PlatformUserProfile, which fits what it holds and the GetPlatformUserUseCase wording. Behaviour does not change: same fields, same defaults, same account selection.

The rename reaches everything that uses the type. That includes the ResultFlow.getProfile signature and its CacheApi and ConverterApi implementations, TokenRefresher and GetPlatformUserUseCaseImpl, AppDataRepository.dataStore, and the flows and view models that read it. It also includes Trader, BalanceEvent, DialogRequest and the Java ValueByAccountSuspendFunction cast. The import here changes to match. Some fields and parameters are still named balanceInfo; I'll leave those alone to keep the change small. A compile check is the main test. An existing toProfile test, if there is one, should still pass with only the type name updated.